The data-binding classes look up view IDs and the root binding tag through a nested class called `ActionIds` inside the app's `R` class. The standard resource ID class for views is `R.id`, and the binding code should use it like any other Android code does. The create-post binding and its sibling bindings need to refer to the same view IDs through `R.id`, with no change in which slot each view maps to.

Right now `CreatePostBinding` imports `vn.elveza.R.ActionIds`. It fills `sViewsWithIds` from constants such as `ActionIds.tvTitle`, `ActionIds.etContent` and `ActionIds.rvUploadVideo`, mapping them to slots 1 through 8. It also tags the root view with `ActionIds.dataBinding`. The other binding classes do the same thing through `R.ActionIds`, whether by a bare `R.`, a fully qualified `vn.elveza.R.`, or the same nested import. The `ActionIds` name is unclear. View IDs and the `dataBinding` tag key belong in `R.id`, so I am moving every reference over to that class.

In this file I replace the nested-class import with a plain import of `vn.elveza.R`. Then every ID becomes `R.id.<name>`, including `R.id.dataBinding` in the constructor. The slot numbers stay exactly as they are, and so does the order of the puts. The same rename applies in `PostEditBinding`, `ReviewFormBinding2`, `MediaReviewListBinding`, `ListHeaderBinding8`, `FrameActionBinding`, `BadgeTitleBinding` and `PromotionsBinding`, and in the comment in `BadgeTitleBinding` that names the tag key. Other files change too. I still need to check that nothing left in the project refers to `R.ActionIds`.

`PromotionsBinding` already uses `vn.elveza.R.layout` fully qualified, and that keeps working with the plain `R` import. A test should confirm two things: that `sViewsWithIds` maps each `R.id` value to the same slot as before, and that `getTag(R.id.dataBinding)` on the root returns the binding instance.